ProfileFragmentTest sets up preferences but no app model, so the profile has no server to call and no live settings (the profile refresh interval) to read. The test should start from the state the app reaches after its start-up load, so the profile behaves as in the real app.

Today the test's setUp starts the mock server, points LocalBackend at it, sets up AppPreferences and then takes ServerApi.baseUrl from modelServerUrl. No model has been stored at that point, so that value probably comes back empty. The profile also reads the profile refresh interval from the model's live settings, which are missing too. The likely cause is that other setup, and probably the Application, now leaves the process-wide model empty. MainActivityStartTest clears it on purpose, and MyApplication.analytics now tolerates a missing model, so this test can no longer count on leftover state.

I can't fill in the whole model, so I give the test only the part the profile reads. I set ENVIRONMENT to PROD, because modelServerUrl probably picks its server by environment; that needs checking. Then I call AppModelManager.updateAppModel with a JSON holding app.server and an empty liveSettings, so the refresh interval should fall back to its default. The test should pin down that ServerApi.baseUrl is not empty and that the profile loads its user through GETUSER.